SmartAccessNetworkService calls short, unclear method names on library types where the public API names should be used. One is Completable.a in the branch that turns a 3xx-or-higher response into an error. Others are .b() on the TypeToken subclasses that give Gson the generic list and response types. These names are hard to read and do not match the rest of the class, which already uses Completable.error. They may also not exist in the library API the project compiles against. The class should use the standard, readable API names so it builds and reads clearly. Behaviour must stay as it is.

Right now convertResponseToCompletable does a three-way status check. In one branch it already calls Completable.error with the parsed error body. The branch for code() >= 300 calls Completable.a(toThrowable(response)) instead. The Javadoc above the method also says "Completable.a", so the comment and the code agree with each other but not with the neighbouring branch. In the same way, the vehicle list, user slot list, eligibility check and vehicle data package converters each make an anonymous-style TypeToken subclass and call .b() on it to get the Type for Gson.

The cause is the same in every case: a short, unclear method name where the library has a clear public one. In RxJava, Completable.error(Throwable) is the documented way to build an erroring Completable. In Gson, TypeToken.getType() returns the captured generic Type. So I want to use error and getType everywhere. I will not add local helpers or wrap these calls, because the standard names already say what the calls do. Using the same call in both error branches also makes the three-way rule easier to follow. I will fix the Javadoc too, so it names Completable.error.

Behaviour should not change. The >= 300 branch still wraps toThrowable(response) in an erroring Completable. The success branch still returns Completable.complete() without reading the body. The Type passed to Gson is still the full generic type, which matters because a raw List class literal would lose its element type. The jacoco probe indices stay as they are.

Other files that define these TypeToken subclasses, or call the same short names, probably need the same treatment, and I still need to search the project for them. For tests, I would check three things. A 3xx or 4xx response with no parseable error body should give a Completable that fails with toThrowable's exception. A 2xx response should complete. Each list converter should return real typed elements rather than generic maps.